The web viewer leaves work running after the user is done with it. When the swipe coach is dismissed by swiping, its finger hint keeps animating. When several images are saved, each download-complete receiver should be released when its own download finishes. A finished download should not release or leave behind another save's receiver. When the viewer is closed before the page reaches full progress, the toolbar progress polling keeps rescheduling itself on the main thread. All three should stop when what they belong to goes away, so nothing keeps ticking in the background.

Today the page-progress polling in FirstSwipeBackFragment stops only when the toolbar bar reaches 100. At that point removeCallbacksAndMessages clears the handler. If the viewer is paused, stopped and destroyed before then, nothing clears the queue, and the runnable probably keeps rescheduling itself. The coach's finger animation is endless, and I suspect nothing cancels it when the coach is popped. The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE probably isn't tied to the request it was registered for, so a second save's completion can't be told apart from the first's.

My plan is to cancel the progress callbacks when the page is destroyed. This means the onAnimationEnd comment should also say that destroying the page stops polling. The alternative of waiting for 100 simply never happens on a closed viewer. The coach should cancel its animator when its view goes away. Each save should remember the download id it enqueued and unregister only on a completion broadcast carrying that id. That leaves other pending saves registered. I still need to check where each of these lives in the activity and fragments.

In WebViewerActivityTest I'll pin down three behaviours. For the coach, grab fing_image before swiping, swipe it away, and check the back stack is empty. Then record translationX, run frames(), and expect no change within 0.01. For downloads, after the existing first save, do a second long-press save and broadcast completion for the second download's id. After frames(), exactly one receiver for the completion intent should remain, the first save's. For closing, build the activity through ActivityController with the URL, site and subject extras and a seen coach. Run frames, then pause, stop and destroy, run frames again, and expect the main looper's next scheduled task time to be Duration.ZERO. That last check is strict, so any other self-rescheduling work left behind would fail it too, which is what I want.